Sections of the article type do not work in the app today. Opening one shows the "not found" screen, because only video sections are mapped to a real screen. Tapping an article also cannot open its detail. Article sections should show their list of articles. Tapping an article should open a detail screen that starts at the tapped article and lets the reader swipe to the other articles of that section. Internal links that point at a section's item should also land on that item. This matters because article sections are configured in the app's settings but cannot be read.

Right now the factory switches on `Settings.getGbsettingsSectionsType(sectionId)` to pick a section's fragment. Only VIDEO gets a real screen, a `VideoListPagerFragment` built with the section's template. Everything else falls to `NotFoundFragment`. The only intent the factory builds is the video player one. So an ARTICLE section lands on "not found", and nothing anywhere maps a tapped item to a detail screen.

I'm adding an ARTICLE case that returns an `ArticleListFragment(sectionId, -1)`. That mirrors the video case's `-1`, but without a template argument, because the article list's adapter reads the template itself. I'm also adding a general `getItemDetailIntent(context, sectionId, items, index)` that switches on the section type and returns null for types with no detail. The list and the internal-link handling can then ask one place instead of each knowing about article activities. For articles, the intent carries the section id, each item's JSON as a string array list, and the selected index. The detail activity rebuilds its pager from those. Passing JSON strings avoids making the models parcelable.

I always open `ArticleDetailToolbarUpActivity`, whatever the section's detail template, since it is the one article detail screen. The doc comment says so explicitly so nobody looks for a template switch. The items arrive as `List<?>` and get cast to `GBItem` for `getJson()`, so callers must pass the section's loaded items. Those should be GBArticles in an article section, probably. Callers must handle the null return. Tests should pin down three things. An article section's list opens the detail at the tapped index and swipes across all its articles. An item link such as `item=art-3` starts the detail with `selectedItem` at that item's position. Video sections still behave as before.